In the rental house list, clearing a filter puts the wrong caption back on its tab. After clearing, the tab held as priceTab reads "price" and the tab held as areaTab reads "area", which is probably the reverse of what those two tabs show when the screen opens. A cleared tab should go back to its own original caption so that users can tell which filter they are looking at.

Each tab is reset in two places. For priceTab, one is the branch where the picked status turns out to be empty, which calls setMaxPrice(-49) and setMinArea(-49). The other is the explicit clear, case 6001. For areaTab, one is the branch where the pair's name is null, which calls setCity(null), and the other is the explicit clear, case 6003. All four paths call setInactiveStyle with getString(R.string.price) for priceTab and getString(R.string.area) for areaTab. Judging by what users see, the view in the priceTab field is probably the one captioned as area, and areaTab the one captioned as price. The field names are unclear, and priceTab also drives both max price and min area. Renaming the fields or rewiring the layout would touch much more code. So I will only swap the string resource in those four calls so that each tab gets back the caption it started with, and I will leave the filterModel updates and showTab calls as they are.

I must fix both the empty-choice path and the explicit-clear path for each tab. If I fix only one, the caption will still change depending on how the user clears the filter. A test should open the list, set and then clear each filter both ways, and check that each tab's caption matches the caption it had at launch.